Every appliance encrypts its stored cloud tokens with the same built-in 16-byte key, and operators cannot change it. They want to supply their own key per appliance, through the norrotra.tokens.key system property. Appliances that set nothing must keep working with the tokens they already hold.

Today SHARED_KEY_FOR_TOKENS is a fixed literal, "CHANGE_ME_16_KEY", next to the AES/CBC/PKCS5Padding settings and the all-zero initialization vector. Nothing outside the code can change it, so each install shares one value. The smallest fix keeps the constant but reads it with System.getProperty("norrotra.tokens.key", ...), with the old literal as the default. Callers keep using the same name, and an appliance with no property set behaves exactly as before. A comment at the declaration should tell operators to set the property on each appliance and that the built-in value still applies to tokens stored under it.

There are a few edge cases. The field is static final, so it is read once at class load. The property has to be set before the class is initialised, not later at runtime. The value needs to be 16 bytes for AES, and I am not adding a length check here. Tokens already encrypted under the default key will not decrypt once a different key is set. How those are carried over probably needs a look in the code that encrypts and decrypts tokens. A test should pin down two things: with no property the constant equals the old literal, and a property set before class initialisation is the value that gets used.